In the coin wallet screen, the request that loads coin history keeps running after the user leaves. Its response can then arrive and update a screen that is already destroyed. That risks leaks or crashes. The request should be stopped whenever the screen is destroyed.

Right now CoinWalletActivity subscribes an Observer to the coin history request, which yields a Response of an ArrayList of CoinHistory. The onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription. If the activity finishes while the request is in flight, onNext or onError still runs on the main thread against a dead activity, and the anonymous Observer keeps the activity reachable until the call completes.

The smallest fix that fits this code is to keep the Disposable in a private field, assign it in onSubscribe, and call dispose in onDestroy next to the existing fanInterstitialAd cleanup. It needs a null check, because the request may never have been made. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the request can be started more than once, the field holds only the most recent subscription. That is probably acceptable, but it needs a check.

GameWalletActivity has the same gap for its wallet history and should get the same treatment. While I'm there, its early return when there is no user id leaves the progress dialog showing, so that path needs to dismiss it.

A test should destroy the activity before the response arrives and confirm that no callback touches the UI afterwards.